In ThirdPartySdkListActivity, the parameters of getUpdateTime use an "m" prefix (mYear, mMonth, mDay), a prefix that by convention marks member fields. This misleads readers and static-analysis checks. The parameters should have plain local-style names, and the method's behaviour should stay exactly the same.

getUpdateTime takes three ints, sets YEAR, MONTH and DAY_OF_MONTH on a GregorianCalendar in the default time zone, reads the millis, and formats them with DateUtils.formatDateRange. The logic is fine. The problem is only naming: mYear, mMonth and mDay look like fields of the activity when they are really method parameters, and the Javadoc @param tags repeat those names. I'll rename them to year, month and day in the signature, in the three calendar.set calls and in the Javadoc so all three agree.

Callers pass arguments by position, so nothing outside the method needs to change. I should still check that no field named year, month or day in the class gets shadowed in a way that matters. The method body never touches such fields, so shadowing is harmless here. Month stays zero-based as Calendar expects; I'm not changing semantics. A simple test could fix a date and check that the formatted output is the same before and after the rename.